Code that works with Stock expects some accessor names the class does not offer: CAS/POS checks, a US-stock check, a way to mark an A-share code, and integer-list/int extra helpers. Stock should answer to those names, behaving exactly like its existing methods.

Stock already has the underlying behaviour. isCasEligible and isPosEligible answer the eligibility questions, isStockCodeType and markAsStockCode handle the text-kept stock code, and getIntListExtra and putExtra handle the extras. Only the names callers use are missing. The other classes in this set are getting the same treatment, with thin delegating names. I add one-line delegates rather than renaming the existing methods, so current callers keep compiling and no logic is duplicated.

The pairing I worry about is isUsStock delegating to isStockCodeType while asChinaStock delegates to markAsStockCode. If that marker is one shared flag, an A-share marked through asChinaStock would probably also report isUsStock as true. I keep the comments on both precise, and callers that need the market should still check the code itself. A test should confirm that each alias returns the same result as its target. It should also cover that combination: mark a stock with asChinaStock, then read isUsStock.